The channel tabs in the chat item list are packed so tightly that they run into each other, which makes the short labels and the unread blink hard to tell apart. I want a visible gap between neighbouring tabs, both to the left and to the right of the selected channel. Clicking or tapping a tab must still select exactly the tab under the pointer after the spacing changes; a mismatch between where tabs are drawn and where they react would send players to the wrong channel.

Right now the drawing code in ItemListScreen steps each tab by rowHeight - 1. Tabs before the selected one are laid out by adding that step to startX in a loop, and the final value becomes listEndX. Tabs after the selected one are placed from startOffset, which is listEndX + titleWidth - 1, at multiples of the same step. Each tab draws the sprite 17 frame at startX, so a step of rowHeight - 1 probably makes neighbouring frames touch or overlap by a pixel, which is the crowding. The fix is to make the step larger on both sides: rowHeight + 5 for the left run and rowHeight + 4 for the right run. Each side's hit test uses the same divisor as its own drawing, so the one-pixel difference between the two sides is harmless for selection.

The pointer handling has to move in step, because it turns a pointer x back into an index by dividing the distance from listEndX (or from listEndX + titleWidth on the right side) by the tab step. If I widen only the drawing, every click lands progressively further off as the index grows. So I change the divisor to rowHeight + 5 on the left branch and rowHeight + 4 on the right branch. The existing ±1 adjustments and the fallback branches that jump by visibleCount stay as they are.

Widening tabs also shifts listEndX to the right, since it is the end of the left loop, and that pushes the title and right-side tabs along with it. I need to look at how endVisible, visibleCount, listWidth, startX1 and endX are computed, because if they assume the old step, tabs may now spill past the list area or the boundary checks in the pointer code may cut off the last tab. Tab labels are centred with rowHeight / 2 and are unaffected by the step.

A test should check that, for a range of selected indices, a press near the centre of each drawn tab yields that tab's index on both sides, and that presses near tab edges do not jump to a neighbour. The far-left and far-right branches should still page by visibleCount.